The MFA answers screen no longer builds against the code it depends on. The security question types have moved to new packages, and the nonce in the navigation arguments can now be null. The base fragment's binding inflater takes a nullable parent. The layout's continue and back views have new IDs. The question-answer component now exposes its callbacks and values as properties, and the direction helpers are called directly. I want this screen brought in line with all of that so the module compiles again and the screen works as it does today.

The answers fragment shows three question components. It starts with the continue button disabled and turns it on in showAnswersValid. The back control is routed through onSaveClicked. The fragment navigates to MFA selection or MFA review through AuthDirections. Every one of these touchpoints now refers to something that has moved or been renamed. The old imports security.SecurityQuestion and selection.MfaQuestion point at packages that are gone. The binding exposes continueButton and backButton, but the layout now uses different IDs. The component calls use setOnSubmitAnswerCallback-style setters, and the component no longer has those. So the job is to follow the new APIs, not to change behaviour.

The imports need care because two different types are both called SecurityQuestion now: one in security.questions and one in securityquestions. The fragment uses both. parseSavedAnswers works with the saved-answer type, and showQuestions overrides the view method that takes the selection-question list. I can import the security.questions one under its own name and alias the securityquestions one as MfaQuestion. That lets the showQuestions signature and its body stay readable. Fully qualifying every use would also work, but the alias keeps the change small. The selection fragment already aliases imports in the same way. I still need to confirm that MfaAnswersView now declares showQuestions with securityquestions.SecurityQuestion, so the override matches.

The binding changes are mechanical. The inflater type must become (LayoutInflater, ViewGroup?, Boolean) to match the base class, as the landing and selection fragments are doing. Every use of continueButton becomes answersContinueButton, and backButton becomes answersBackButton. That covers the initial disable, the keyboard hide that reads its window token, showAnswersInvalid, showAnswersValid, and the focus handoff from the third question. The navigation calls drop the factory hop and call AuthDirections.toMfaSelection and toMfaReview directly.

On the component, onSubmitAnswerCallback, onFocusLostCallback and onAfterTextChangedCallback are now nullable properties that its handlers invoke. Inside each apply block I assign lambdas to them instead of calling setters. Each lambda still receives the answer string, so the presenter calls keep their arguments. The reads of questionOneComponent.answer and its siblings already use property syntax, which now matches the component's answer property. I am keeping the same wiring as the existing setter calls in this pass.

The nullable nonce is the real edge case. If navArgs.nonce is now String?, reviewToken has to be String? or it won't compile. That null then flows into toMfaReview, so I need to check that this parameter accepts a nullable value. If it doesn't, the null handling belongs in the directions helper or at the source of the argument, not in a forced unwrap here. requestId keeps its elvis return, so a missing request ID still skips navigation.

A test should pin down the following: the fragment inflates through the nullable-parent inflater, and answersContinueButton starts disabled. It becomes enabled and clickable after showAnswersValid and disabled again after showAnswersInvalid. answersBackButton triggers onSaveClicked. showQuestions navigates to MFA_SELECTION with the Gson-serialised list. The review step still navigates when the nonce is null, as long as requestId is present.